The custom month view of the calendar writes its paint colours in ways that are hard to read. Plain white and red are raw hex numbers. The weekend greys in the current month are negative decimal-style literals such as -0x555556, and a comment is needed just to explain which ARGB colour each one means. I want these colours written so their meaning is obvious at a glance, with the comment kept accurate. Every colour must render exactly as it does today. Nearby cleanups in other screens, such as renamed variables and dropped redundant casts, go with this.

Right now the view's setup gives schemePaint and todayPaint the colour 0xffffffff and dotPaint 0xffff0000. In the per-cell drawing, when a day is a weekend in the current month, the text paints get -0x555556 and -0x959596. The comment above them says these are 0xFFAAAAAA and 0xFF6A6A6A. That is correct: negating 0x555556 in 32-bit int gives 0xFFAAAAAA, and negating 0x959596 gives 0xFF6A6A6A. But nobody should have to do that arithmetic. The else branch already uses hex ARGB forms such as 0xff323232 and 0xff6A6A6A, so the weekend branch is the odd one out.

For pure white and red I'll use Color.WHITE and Color.RED. They are exactly 0xFFFFFFFF and 0xFFFF0000 and read as intent. The greys have no named constant, so I'll write them as 0xffaaaaaa and 0xff6a6a6a to match the else branch. In Java these hex literals fit in an int as the same bit pattern, so the values stay identical and no cast is needed. I'm not moving them into colour resources: the paints are recoloured on every cell, and a lookup per draw adds churn for no visible gain. The comment stays but now names the hex forms. I still need to confirm that android.graphics.Color is imported in this file, or add the import.

Since this is meant to change nothing visible, a test should check that each paint's colour after setup and after drawing a weekend cell and a weekday cell equals the old integer values. In particular, -0x555556 must equal 0xffaaaaaa and -0x959596 must equal 0xff6a6a6a. Comparing a screenshot of the month view would also catch any slip.